The list result for metadata tables still takes its statement as a type with an unclear name, `imb`. The new metadata tables (users, db, procedures, character sets, collations and the INFORMATION_SCHEMA views) need to hand it the parsed statement they carry. That way each table's rows are filtered, and its columns picked, by the query as written.

Today `ListResult` takes an `imb` in its constructor and passes it to `selected` and `matching`. `selected` returns every column when the statement is null or its `g().items` contains "*". Otherwise it builds the chosen columns. `matching` returns the rows untouched for a null statement and otherwise filters them, comparing values without case. The new query classes, such as `UserQuery`, `TablesQuery` and `ProcQuery`, all end with `new ListResult(columns, rows, context)`. So the parameter has to be the parsed-statement type that `MetadataQuery` keeps in `context`, probably `ParsedStatement`.

I will retype all three signatures rather than add an overload or a conversion, so there is one statement type and no second path to keep in step. The bodies stay as they are, including the null handling. I still need to check that nothing else builds a `ListResult` with the old type, and that `g()` is still reachable on `ParsedStatement`. Tests should cover three cases: "*" or a null statement gives all columns, a named select list gives only those columns, and a null statement gives all rows.